The config popup shown at startup displays its action row, with an icon and a text such as "Read the data statement", but tapping it does nothing. Tapping either the icon or the text should run the content's configured action, for example opening a served page in the browser or downloading an APK. Where the content allows it, the popup should then close, so the popup can actually do its job.

Right now ConfigDialogDelegate's constructor clears the view tags, sets the root tag and calls invalidateAll, but it never attaches a click listener to actionIcon or actionText. The row renders and nothing responds to it. A ConfigDialogClickListener already exists with the Url and Download handling, and it has an action type, so I reuse it instead of writing new click code in the binding. I make the delegate implement ConfigDialogClickListener.ConfigDialogHost so it can pass itself in, and I create one listener with ACTION_TYPE_ACTION. The icon and the text share that single listener, so both behave the same.

Closing goes through the view model. It gets a collapsed flag, and the fragment observes it and calls dismiss when it turns true. An expanded flag comes too, for the listener's expand type, although this layout has no control for it. The listener file also needs its references updated. The test should tap "Read the data statement", check that the started activity's data string is the stub server's policy URL, and check that the popup is no longer showing. A later start should show the Download case instead.